The composable layout code in AgreementScreensKt builds its layout node through local helper holders: `LayoutNode.layoutNodeConstructor` and the `ComposeLocalKeys` setters for measure policy, local map, key hash and modifier. The same inline layout code in other screens is being moved to the standard Compose UI node API. This file should use that API too, so that every screen creates and configures layout nodes the same way.

In AgreementScreensKt the inline layout block calls `startReusableNode`. It then either creates a node from `LayoutNode.layoutNodeConstructor` or reuses the existing one, and applies four setters taken from `ComposeLocalKeys`: measure policy, local map, key hash and modifier. It also calls `ComposerUpdater.updateKeyHash` between the key-hash and modifier setters. Sibling screens are switching to the `ComposeUiNode.Companion` getters for these same things: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Leaving this file on the old holders would make it the odd one out. It would also keep alive helper names that may go away.

The fix is a direct replacement at each call site, adding an import of `ComposeUiNode`. Nothing else changes:
- the setter order stays as it is
- the `getInserting` check stays
- the `updateKeyHash` call stays where it is
- the later stroke and density code is untouched

I map "local map" to the resolved-composition-locals setter, because that is how the other screens pair them. The `updateKeyHash` helper is left as is here. Another screen calls `ComposerUpdater.reconcile` at the same point, so whether both names should remain needs a look. A test should pin down that the agreement screen still lays out and recomposes correctly: the node is created on first composition, reused afterwards, and picks up the modifier and measure policy.